The user profile row maps its new-user-signed-in flag to the JSON key is_new_user_signed_in through a custom json.JsonName annotation. The Gson-based serialization probably does not honor it. The field should be read and written under that exact key through Gson's own annotation, so renaming it stays safe.

Right now UserInfoEntity marks newUserSignedIn with @JsonName("is_new_user_signed_in") from the json package. If the project serializes with Gson, and the switch suggests it does, Gson ignores that annotation and uses the Java field name. So the payload key would be newUserSignedIn instead of is_new_user_signed_in, and the flag would quietly come back false when parsed. Swapping to Gson's @SerializedName with the same key string fixes the mapping and keeps the key stable if the field is ever renamed. I'm not touching Room's column naming. I'll update the field's Javadoc so it names SerializedName. Other code may still use JsonName. I need to check the remaining entities and whether the json.JsonName type can be retired, and make sure Gson is a dependency of this module.

A test should round-trip a UserInfoEntity through the serializer that JsonHelpersKt probably wraps. It should assert that the output contains is_new_user_signed_in and not newUserSignedIn, and that parsing JSON with is_new_user_signed_in set to true gives a true flag.